The API request classes name their cache hooks inconsistently. Some use loadCached/saveCached and others use saveVersionInfo, so the shared request and cache code cannot treat them uniformly. Shared helpers are also reached through several older utility classes. The cache hooks should have one consistent naming across every cacheable request, and these classes should use the consolidated string and URL helpers. Caching, sync handling and request URLs must behave exactly as they do now. This makes the request layer easier to extend, with no change to what users see.

SwitchApi fills two cache hooks, loadCached and saveCached. The first returns getSwitchJson and the second stores the JsonObject through storeSwitchJson. Its sync handler matches the switch path and parses the phase digits after an isEmpty check from StringUtil. It compares the value with the per-user sync table, and on a change it builds an anonymous SwitchApi. That subclass overrides the same two hooks as final, returning null on load so no cached copy is offered and still storing the fetched JSON on save. The constructor builds its URL with ServiceUrls.getSwitchPhaseUrl. The shared cache contract is moving to a single hook naming, and VersionInfoApi and GrayVersionInfoApi already rename saveVersionInfo to it. SwitchApi has to follow or its overrides stop compiling.

I rename the overrides rather than keep the old names as forwarding aliases. The @Override annotations tie these methods to the contract, and aliases would leave two names for one hook. The anonymous subclass is the part that is easy to miss, because its final overrides must move too. I also update the comment inside the handler that names the hooks. The isEmpty call and the phase URL move to StringUtils2 and ApiUrls2. I expect these to behave the same as the old helpers, but I still need to check that ApiUrls2.getSwitchPhaseUrl builds the same URL for a given phase.

A test should check three things. The refresh instance created in the handler returns null from its load hook. Its save hook still stores the fetched JSON for that phase. An unchanged sync value triggers no fetch. A second test should check that the URL for a sample phase id is the same as before.